When the navigation debugger finishes reporting one navigation, it wipes the collected resource and JSB events for every navigation. Any other navigation still pending loses its entries, so its later report comes out incomplete. Clearing should affect only the navigation that was just reported.

Right now, after the debugger puts the container perf data into rootJson and removes the perfEvents entry keyed by navigationId, it calls clear() on plugin.resourceEvents and plugin.jsbEvents. perfEvents is keyed per navigation, but those two collections hold events from all navigations together. Clearing them throws away events that belong to navigations that have not been reported yet. The existing comment already notes this side effect.

The fix is to filter those collections instead of emptying them. I'll call removeAll with a predicate that casts each element to CommonEvent and compares i()?.navigationId with the current navigationId. The safe cast matters: an element that isn't a CommonEvent, or has a null i(), is kept instead of throwing, so nothing from an unknown navigation gets dropped. The meaning of i() is unclear from its name, so I need to confirm it is the accessor that carries navigationId. I should also check whether these collections are touched from other threads, because removeAll iterates while it mutates. A test should have two navigations with interleaved events, report one of them, and assert that the other's resource and JSB events are still there while the reported one's are gone.